When the server cannot be reached, SDK initialization never reports anything: the callback waits forever. Separately, a response whose "data" field is a plain string rather than an object or array is not handled like an array response. Both cases should end cleanly in the callback.

RequestTask catches IOException, prints the stack trace, and returns. The callback never gets parseResponse, so PushSdk.initialize on a dead server leaves the caller waiting with no error. I will have that catch call callback.parseResponse(-1, e.getMessage(), null), guarded by a null check on callback. The caller then gets an error that starts with "-1: ", in the same form as the existing "404: " case. While I am in this code I will also put the output stream and the reader in try-with-resources, so they close on that failure path too. In ApiResponse, only a JSONArray "data" makes data the whole response. I will flip the test to "not a JSONObject" so that strings and other scalars take the same path.

The tests should pin down two things. With the server stopped, initialize must end in an error beginning "-1: ". DeviceCallback.parseResponse with {"data": "done"} must reach the callback with an empty topic list and must not throw.